The presenters still import `ResultCallback` from `model.base` and their callback interfaces from the catch-all `mvp.Contracts`. These types now live under reorganized packages, so the old imports no longer resolve. The presenters have to point at the new locations so the project compiles again.

`MapUpdatePresenter` imports `ResultCallback` from `com.albeza.albeza_v2.model.base.Callbacks`. It implements `Contracts.OnDetailLoaded` through the `mvp.Contracts` import. The callback types have been regrouped: `ResultCallback` sits under `base.Callbacks`, and the per-screen listener interfaces sit in `callback2.Callbacks`. I could import the enclosing `Callbacks` class and keep a qualified `Callbacks.OnDetailLoaded`. That would share its name with the `ResultCallback` import's outer `Callbacks`, so importing `OnDetailLoaded` directly and writing `implements OnDetailLoaded` reads cleaner. It also matches what the agentuser and merchant presenters already do with single-type imports.

Each sibling presenter gets the same treatment with its own interface. Some also need their `CryptoUtils` or option-request imports moved to the new packages. The method bodies and `@Override` signatures should stay as they are. A plain build is the real check: every presenter should compile against the new package layout, and `OnDetailLoaded` should still carry the signatures that `MapUpdatePresenter` overrides.